On the guide screen, if the user taps the start button on the last guide page and then leaves the guide before the app's page tree finishes loading, the app still opens the entry page once the tree arrives. It does this on top of an activity that is already destroyed. What we want is this: if the guide is gone by the time the tree loads, the engine still records the loaded tree, but nothing new gets started. This avoids stray screens popping up after the user has backed out, and it avoids working with a dead activity.

The current flow works like this. Tapping `lin_start` on the third pager page of `LeadActivity` starts the tree download. When the tree arrives, the guide is finished and the `WeexIndexActivity` entry page is launched. The existing test covers that happy path: the guide ends up finishing and the next started activity renders "// 码可首页". As far as I can tell, the callback that launches the entry page does not check whether the guide is still alive. So if the user pauses, stops and destroys the guide while the request is still in flight, it probably starts the activity anyway from a destroyed context.

The fix belongs in the guide's arrival callback. It should skip navigation once the activity is finishing or destroyed, and it should still let the engine store the tree. Cancelling the request on destroy would also avoid the launch, but it would throw away a tree the engine could reuse. It could also leave `EngineManager`'s `treeUrl` unset, and other code may depend on that value. For that reason I would rather keep the load and only guard the UI step. Other tests in this round assert that modules unregister from EventBus when their page is destroyed, so lifecycle cleanup is the common theme here.

The test builds the guide and moves the pager to item 2. It idles the main looper, clicks start, and then immediately pauses, stops and destroys the guide. It then polls, idling the looper and sleeping 20 ms between checks, for up to 500 tries until `EngineManager.getInstance()`'s private `treeUrl` equals `tree`. After that it asserts two things: `treeUrl` really did land, and no activity was started from the guide.